The list fragment base class has an abstract method called getHeaderLayoutId that subclasses implement to supply the layout for every row of the list. The comment says so too, but the name suggests a header layout. The base class also installs a separate blank header view, so the name is doubly misleading. Please rename it to say it supplies the per-item layout, and update every subclass.

In XStringListFragment the abstract getHeaderLayoutId is commented as returning the layout of each cell. Its value goes straight into the LoadMoreAdapter constructor as the item layout, both where the adapter is first built when it is null and in the setup path that creates the RecyclerView's adapter. The actual header is a blank View added through addHeadView, so the name contradicts how the value is used. I am renaming it to getItemLayoutId. I am choosing a rename over adding a new method and deprecating the old one, because that would leave two hooks with an unclear precedence. Every implementer is inside the project and can be updated in the same step.

Since the method is abstract, every subclass overriding the old name fails to compile until it is renamed. That includes InsListAllFragment, InsListFragment, IncomeListFragment, MessageDetailsListFragment and TeamInsPolicyDetailsFragment, and probably any other XStringListFragment subclasses, which still need a search. The @Override annotations will flag any I miss. Behaviour does not change: each subclass returns the same row layout as before. A test only needs to confirm that the adapter still inflates rows from the layout the subclass returns.